This file imports its image loader, toast helper and string utility from lib.base and lib.util packages. Across the codebase the same helpers live in many scattered copies. These imports should point at the shared implementations the rest of the app is being moved onto, so every screen behaves the same and the duplicate copies can be removed.

Right now the file pulls ImageLoader from lib.base.app.helper, ToastHelper from lib.base.app.util.ui.toast and TextUtils2 from lib.util.android.common. Other files do the same thing with their own package variants: shared.base.core, com.suite.app, app.common.base and more, each with its own toast or image loader. I'm consolidating on one set: app.download.permission.ImageLoader, app.clipboard.ToastUtils2, and blankj's StringUtils. Here I import ToastUtils2 as ToastHelper and StringUtils as TextUtils2. That keeps every existing call site in this file unchanged, the way the other Kotlin files in this sweep handle it, so I don't have to touch the body.

The risk is API mismatch. Aliasing only works if the target exposes the methods this file actually calls. I still need to check that every TextUtils2 call here has a StringUtils equivalent with the same null and empty semantics. I also need to check that the ToastHelper calls map onto ToastUtils2's show methods and that the ImageLoader signatures match. The build is the main test. A quick manual check that toasts and images still appear on this screen would confirm behaviour.